In the keep-alive service, the notification builder is created at the start of the notification setup and then left unused while the tap intent and pending intent are prepared. This spreads one notification's construction across unrelated steps and makes the method harder to follow. The builder should be created at the spot where the notification is assembled, with behaviour unchanged.

Right now KeepAliveService creates a Notification.Builder into a local variable b just after the channel is registered. It then builds the GameActivity intent with SINGLE_TOP and REORDER_TO_FRONT, wraps it in an immutable PendingIntent, and only after that uses b to chain setSmallIcon, the title and the text from Strings.t. Nothing touches b in between, so keeping it as its own local only separates the builder from the calls that configure it. I plan to drop the local and start the chain with new Notification.Builder(this, CHANNEL) right where n is assigned.

The constructor takes only the context and CHANNEL, and both are ready by that point, so moving it later cannot change the result. I am not reordering the intent setup. That way the comment about the tap behaviour ends up next to the code it describes. No other part of the service should need edits. A test only needs to show that the notification still uses CHANNEL, the same icon and texts, and the same tap intent.